The native subscription banner is not usable yet. Its view model is built on placeholder collaborators rather than the app's billing, tracking and work scheduling, and the banner screen expects controls and loading flags the view model does not provide. The banner should load its plans from the native banner's own plan lookup and show first-run content while they load. Tapping a plan should select it and open the store's purchase screen. The banner should track its show, subscribe tap and close, close once the bought product arrives, and complete onboarding when closed from onboarding.

Today `BannerViewModel` takes a long list of collaborators with unclear names: an `AccountRepository` used as a logger, an `AnalyticsEventLogger2`, an `AppLauncher`, a `NetworkMonitor2` as billing flags and a `WorkEnqueuer`. It exposes its state through a `ReadOnlyStateFlow` wrapper read via `.flow.value` and logs through `AppLog`. A purchase click marks the teaser as shown and hands an offer token to `openCheckout20` or `openTrialCheckout20`. Loading reports start, success and failure through `bannerTracker`. The banner closes after a billing emission only if `billingRepository.restoredActives` contains the clicked `productId`.

The banner fragment is being moved onto this view model directly. It now calls `onStartTrackPlacement` and similar methods, and it collects loading state, so the view model has to answer those calls itself. The state types also move to the banner's `mvi` package. `BannerIntent.PurchaseClick` now carries an `Activity` and a product id instead of an offer token, and `SubscriptionState` takes a typed pair of `SubscriptionInfoUi`. So the purchase path has to go through `billingRepository.buy(activity, productId)`, and the state must be built with the constructor's positional order: hasTrial, trialChecked, selected plan, then the pair.

I'll switch to plain `StateFlow` with `asStateFlow()`. `isLoading` and `buttonsEnabled` are simple maps over whether the state is a `SubscriptionState`. Plan details come from a separate `BillingRepositoryNativeBanner`, because `TwoPlanItemState` is what that lookup builds. I import it under the `SubscriptionDetails` name so `buildPrice` barely changes; only the `SubscriptionInfoUi` field names differ, and `pricedTextForTrial` gains a `!!`. Load progress goes to Timber for now, since the tracker's interface is moving to show, subscribe-pressed and close events tagged with `BannerTracker.Status.NATIVE`. The trial worker could keep a single opaque enqueue call. I'd rather use `WorkManager.enqueueUniqueWork` with a name per sku and `ExistingWorkPolicy.REPLACE`, so a second purchase of the same product replaces the pending work instead of stacking another.

A few edge cases matter. `premiumStatusState.first()` may now be nullable, so I compare with `== true` and treat null as no trial. `purchaseFlow.value` may be null, so `orEmpty()` is needed before checking whether any purchase lists the product. The worker returns early when no product was clicked. Its `bannerFrom.toPlacementId()!!` needs a look to confirm every entry point yields a placement. The plan-tap handler first selects the plan, then re-reads the state and buys `selectedSubscription`. That relies on `selectSubscription` updating the state synchronously, which it probably does. For close, the effect is a `StateFlow`, so setting `CloseBanner` twice is conflated, as the existing comment says. `onTryBack` closes regardless of `skipWarning`.

`close()` tracks the close in its own launch, completes onboarding only for `BannerFromUi.ONBOARDING`, and then sets the effect. `isPremiumLoaded` records that the show was tracked. `bannerFrom`, `onboardingPreferences` and `apiClient` become visible to the fragment. The Koin module building this view model has to change to match the new constructor, and the fragment's other calls need checking against these names.

Tests should pin down several behaviours:
- Loading goes to `SubscriptionState` with the trial preselected when a trial offer has trial text, and to the first offer otherwise.
- A failed lookup yields `Failure`.
- `isLoading` and `buttonsEnabled` flip exactly when the plans arrive.
- A billing emission closes the banner only when a purchase lists the clicked product.
- The trial work is enqueued under `trial_purchase_<sku>` with REPLACE.
- Closing tracks once, and completes onboarding only for the onboarding entry.